The particle class behind the fine soul sand dust effect is named with a typo, "SoulDand" instead of "SoulSand". It should be spelled correctly everywhere it is referenced. Other code that looks up the particle by name should find it easily and read it naturally.

The client initializer imports FineSoulDandDustParticle and passes FineSoulDandDustParticle.Factory::new to ParticleFactoryRegistry for AncestralParticles.FINE_SOUL_SAND. The registry key is already spelled correctly. Only the class name carries the stray "D", so any search for "SoulSand" misses the class and its factory. I am renaming the class itself to FineSoulSandDustParticle. That includes its package-private constructor and the new-expression inside its Factory, and the file has to move to match the public class name. Keeping an old-named alias or subclass is pointless because nothing outside the mod should depend on this client-only class.

In this initializer only two references need to change: the import and the factory registration. The particle's behaviour, its constructor arguments and the registration key stay the same. I still need to search the project for any other mention of "FineSoulDand", such as other imports, comments or tests, so nothing is left pointing at the old name. The real check is that the client compiles and the fine soul sand particle still spawns with its colour.